The music editor contract's DataSource2 interface declares every stream it exposes with an unclear type named `l`, imported from `io.a`. Nobody reading or implementing the interface can tell what that type is, and the import probably does not resolve against the RxJava library the project actually uses. The interface should instead declare its streams in terms of RxJava's Observable, keeping the same element types, so that implementations and callers compile against the real library and the contract is readable. The voice editor interfaces have the same problem and should be brought in line with it.

DataSource2 is a data-source contract with fifteen getters: recommend, hot and search music lists, categories, three detail lookups returning LoadStatus, local audio and permission info, the favorite/use commands and their cancels returning PageStatus, plus the current music and a collected flag. All of them return `l<...>` with the import `io.a.l`. That single odd name carries the entire reactive type of the interface, so I think the right fix is at the import and the signatures rather than anywhere deeper.

I am replacing the import with `io.reactivex.Observable` and writing Observable directly in every signature. The other option the code suggests is to keep `l` and point it at Observable with a typealias. That would compile, but the unclear name would still be what every reader and implementer sees, so I am not doing it. The type arguments stay exactly as they are: MutableList<ShortMusic>, MutableList<MusicCategory>, MutableList<LocalAudioInfo>, LoadStatus, PageStatus, LocalMusicPermissionInfo, ShortMusic and Boolean. None of these returns is nullable, unlike getToken in VoiceDataSource, which keeps its nullable Observable. The doc comment that separates the PageStatus commands from the LoadStatus detail lookups stays accurate.

Whatever implements DataSource2 has to override with Observable return types. If those classes already produce io.reactivex Observables, they probably need only import fixes, but I still need to check each one. VoiceDataSource and VoiceContract.VoiceRepository get the same import and signature change. VoiceEditorViewModel also needs edits to API method names, paging fields and a TokenInfo parameter, and I should check that those match the current API and model definitions. For verification, the module should build, and a small stub of DataSource2 that returns Observable.just values should emit them to a subscriber with the element types unchanged.